Text sizes converted with KeyBoardUtil.sp2px ignore the user's system font-size setting. They scale only with screen density, so the keyboard text looks the same whether the user picks small or large fonts. Sp values should follow the font scale, as Android expects for accessibility.

Today sp2px multiplies by screenDensity, which is dm.density. That is the plain dp factor, so an sp value converts exactly like a dp value. A scaled unit only differs from dp through DisplayMetrics.scaledDensity, which folds in the user's font scale. That factor is never read, which is the cause. I'll keep a separate screenScaledDensity next to screenDensity and set it in the same init block from context.getResources().getDisplayMetrics().scaledDensity. Then sp2px uses it, and the existing rounding of adding 0.5f and casting to int stays as it is. I'm not reusing screenDensity, because dp conversions must keep the unscaled value.

The stored value is a snapshot taken at init. If the user changes the font scale later, it goes stale until init runs again. The init path probably needs a look to see whether it re-runs on configuration changes. A test should set a font scale other than 1 and check that sp2px returns roughly sp × density × fontScale, rounded. It should also check that the dp helpers don't change.